When the settings JSON has no entry for the current channel and no "default" entry either, the app gets no usable settings. It should fall back to built-in settings, with an effectively unlimited countdown, so a partial remote or asset file cannot break startup.

Settings resolution today picks the entry for the current channel, which is derived from the package name (for example "huawei" for g.huawei). If that entry is missing, it picks the "default" entry. When both are missing, as with {"huawei":{"COUNT_DOWN":3}} while running as g.vivo, there is probably nothing left to choose. parseSettings then likely leaves the settings null or zeroed, and getSettings returns something callers cannot rely on. I want a third step: if neither key exists, use a built-in settings object. Its countDown should be Integer.MAX_VALUE, so the countdown behaves as if unlimited rather than firing at zero.

The fallback belongs in the place where the channel and default lookup happens. That way parseSettings and getSettings share it, and callers need no null checks. In the existing settings test I will call parseSettings on the same manager with that huawei-only JSON while the package is g.vivo. I will then assert that countDown equals Integer.MAX_VALUE. The earlier assertions, that g.vivo falls back to the default entry and gets 5, must keep passing.